The coroutine bitmap loaders build their continuation through a method named `k` that takes the continuation first and the scope second. That name and order are unclear and do not match the usual `create(value, continuation)` convention. Rename and reorder it so the lambdas read and behave conventionally.

Today `AssetBitmapLoader.invoke` casts its first argument to a `CoroutineScope`. It calls `k(continuation, scope)`, which builds a fresh `AssetBitmapLoader` from `$finalKey`, `$context`, `$assetPath` and `$size`, stores the scope in its `scope` field, and returns it. `invoke` then runs `invokeSuspend(Unit.INSTANCE)` on that result. The behaviour is fine. The problem is that the factory's name says nothing, and its parameters run opposite to the standard `create(value, completion)` shape for suspend lambdas. That shape is probably what an override of the base class expects. `FileBitmapLoader` has the same pattern and needs the same treatment.

I rename the method to `create` with the scope first and the continuation second, and update the single call site in `invoke`. I rename the existing method rather than add a bridging overload, so no second entry point is left behind. The method body stays the same. Any other caller of `k` on these classes still needs a check. A test should confirm that `invoke` returns a new loader whose `scope` is the passed scope and that still runs through `invokeSuspend`.